The WelfareListAdapter view holder binding fills its title, confirm-button and content fields through helper calls with unclear one-letter names, unlike the descriptively named lookups used elsewhere. Binding should read clearly and behave consistently across all view-binding classes.

The constructor fills titleTv, ensureBtn and contentTv through Utils.f(source, id, description, type). Other binding classes also use Utils.c for a cast after lookup, while the same files already call Utils.findRequiredView by its full name. The mix makes the bindings hard to read. I still need to check whether the one-letter helpers match what the Utils class in use actually provides. I will switch to findRequiredViewAsType and castView with the same arguments. Adding f and c as aliases in Utils would keep the unclear names, so I rule that out.

The ids, field descriptions and target types must still match the @BindView fields. The same rename is needed in every other _ViewBinding class, such as GoldenKeyCommentActivity, the HomeAdapter holders and InvoiceListActivity. A test should bind the holder and check each field is the right type. It should also check that a layout missing title_tv fails with the "field 'titleTv'" description.